In TopUpJobTest, opening the history filter and choosing an operator is spelled out twice. It appears once in the Telenor scroll check and once inside filterAndRefresh, and both copies have the same four steps: open the filter button, touch the operator field, pick the operator from the list, and tap the filter button. When the filter UI changes, both copies have to be kept in sync by hand. I want that sequence to live in one place, with the test's behaviour exactly as it is today.

At the moment the test filters the history page by operator in two places. filterAndRefresh does it with the page and operator it is given, and the Telenor check does it inline on the first viewPager page before scrolling rvEloadHistory to find the last seeded number. Both do the same thing: click fabFilter on the page, touch edt_operator on the history activity, tap the operator's list item, then tap btn_filter. The only thing that differs between them is the operator string. The duplication is the problem. A change to the filter sheet's ids or steps would need the same edit in two spots, and it would be easy to miss one.

I'll pull the four steps into a small private helper that takes the activity, the page and the operator. filterAndRefresh will call it before its own wait-and-assert loop, and the Telenor check will call it with the success page. I'm keeping only the filtering in the helper. Waiting for the list to show the expected number and the pull-to-refresh belong to filterAndRefresh's check, and the Telenor path does neither. It scrolls instead. The helper declares throws Exception like its callers, because the app navigator calls it makes may throw.

Nothing outside this test should need to change. The test should still pin down what it pins down today. Each filtered, refreshed page lists the single expected number exactly once. Under Telenor, scrolling to the end loads the last seeded number, and each of the eleven seeded numbers appears once. No assertions are weakened, and every step keeps the same order as before.